Several names in the code say something other than what they hold, and that misleads readers. In UrgentMessageService the template pair field is called as if it only serves activation, though "stop" and other actions use it too. The delegate callback's first parameter is named status, but it receives an action. Similar mismatches exist elsewhere: a colour called brandFont, swipe differences numbered 1 and 2, and menu items named getHelp and debugModeDisabled. The names should match their meaning, and behaviour must not change.

In UrgentMessageService the constructor stores the AlertTemplatePair in templateToActivate. The comment there says a pair is needed for every action, because its name always goes into the body. doInBackground takes the activation template name when action equals "start" and the deactivation name otherwise, and it always puts the pair's name under "templatePairName". So the field is the pair for whatever action runs, not a pair to activate, and I'll call it templatePair, both the field and the constructor parameter. The TaskDelegate.onMessageSent parameter becomes action, since that is probably what callers pass. Renaming a parameter in an interface changes nothing for implementers. The constructor signature and argument order stay the same, so call sites need no edits.

The same cleanup reaches a few other spots. In SettingsActivity, brandFont becomes textColor, because it holds the main text colour that goes into the changelog CSS. In OnSwipeTouchListener, difference1 and difference2 become differenceY and differenceX to match the getY and getX values they hold. In AlertPanelActivity, getHelp becomes helpButton. debugModeDisabled becomes debugModeIndicator, because that item appears only when debug mode is on. Every change is a local or private rename, so a compile and the existing behaviour are the checks that matter. If there is a test for the request body, it should still show that "start" sends the activation name, that other actions send the deactivation name, and that the pair name is always included.